Some names in the time utility class mislead readers. The private helper behind `frameDifference` is named for seconds but returns a difference in whole minutes, as its own comment says. The result is also held in a double for no reason. The sign flag in `formatTime` has a vague name. Please make the names say what the values are, with no change in behaviour.

The helper reads only HH and MM from each timecode and returns start minus end in minutes. It is still called `diffSeconds`, and `frameDifference` stores its int result in a `double` of the same name, then casts it back with `(int)` twice. Anyone reading the drop-frame formula, two frames per minute except every tenth minute, has to check the helper to learn that the unit is really minutes. I will rename the helper to `diffMinutes`, keep the result as an `int diffMinutes`, and drop the casts. I keep the logic and do not inline the helper, because the separate function with its comment is a useful unit. In `formatTime`, `flag` only records whether the input was negative, so `negative` is the honest name.

Behaviour must not change. The cast binds before the multiplication and division, so `(int) diffSeconds * droppedFrames` truncated the value first, the same as plain int arithmetic. An int survives the trip through double exactly. Negative minute differences still use Java's truncating division in both forms. The helper is private, so its callers probably sit only in this class, but I'll search to confirm. Tests should fix `frameDifference` results for spans below, at and across ten-minute boundaries and for negative spans. They should also check that `formatTime` still prefixes "-" for negative input.